Rows in the image-comment list, and in the other list adapters, do not fill the list's width. Their match_parent children shrink to the narrowest view, so rows look cramped and misaligned. Each row should span the full list width while keeping its natural height.

ImagesCommentRecAdapter's onBindViewHolder dispatches on holder type, HolderImagesCommentLV1 or HolderImagesCommentOld, and calls setData. It never touches the item view's layout params. The rows are inflated without a parent, so they carry no layout params. When RecyclerView attaches them it probably falls back to its layout manager's default, which is wrap_content. The row then measures only as wide as its content, and its match_parent children collapse to the narrowest view. The cleanest fix would be inflating with the parent at creation time. Because the same problem appears in several adapters whose holder construction I'd rather not rework, I'll set the params at bind time instead.

At bind time, if getLayoutParams() is null, I'll set RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The null check means I leave any params a holder already set alone. I'll apply the same guard in ComponentRecAdapter, CustomLayoutAdapter, the LV2 adapters and the DY comment adapters. A test should pin down that each bound row's width equals the RecyclerView's width.